Several list rows in the playlist and library screens each carry their own copy of the same row styling. That styling is a ripple row with the panel fill colour and a 2dp line left showing at the bottom. Because every row repeats this setup, a tweak to row height handling, ripple behaviour or the divider has to be made in each place. The copies can also drift apart. The rows should share one definition so they look and behave identically, with no visible change to users.

Right now SongListAdapter.PlaylistRow extends RippleLayout and does the setup in its constructor. It sets AbsListView.LayoutParams to its width and height and the background to SquareIcon.fillColor. It calls configureRipple(true, 0.3f) and setRippleDown(false). It adds an AnchoredView background that is 2dp shorter than the row, coloured OutlineIcon.fillColor. PlaylistAdapter.PlaylistRow in the entries package repeats this line for line, at a different size: screen width by 60dp instead of panel width by 44dp. Probably other rows do the same.

I'll pull this into a static nested Row class in SongListAdapter. It takes width and height, so each subclass keeps its own dimensions and only adds its labels. It has to be static so the other adapter can subclass it as SongListAdapter.Row without an enclosing instance. PlaylistRow keeps its non-static inner form because it uses panel.width. The background field moves up into Row. Any override that sits right after the constructor, and may touch background or the drawing, moves into Row too, so it is worth checking that it still suits every subclass. The other adapter then drops its duplicated setup and the imports that only served it. A check should confirm that both row types keep their heights, colours, ripple settings and bottom divider.